The networking engines and several other classes carry unclear or misspelled local and parameter names. Examples are the misspelled configuration-map parameter on the engine interface and its implementations, and a body string declared far from where it is used. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the Volley engine, the logging block declares bodyStr at the top of its try. The variable is only assigned and used inside the branch that runs when body is non-null, so I move the declaration into that branch. This has no effect on what gets logged. The configure parameter is named cofigNetWorkDefaultParameter, which is misspelled and says little about what it holds. I rename it defaultParameters. The only place it is read in this method is the CONFIG_DEBUG lookup. The debugEnabled behaviour stays as it is: it is only ever set to true, as the comment notes.

Parameter names do not bind across overrides in Java, so nothing forces the implementations to match. Still, the same rename should go into the NetEngine interface and the OkHttp engine so they read the same. I am doing similar local cleanups in other files, such as the OkHttp per-call timeout builder. A test should confirm that passing CONFIG_DEBUG as true still turns on debug logging.